The goods add and edit screens break on category data they should handle. If the server has no categories yet, opening the add screen fails. If a top category has no subcategories, picking from the empty subcategory wheel fails. The add screen also reopens showing the last saved subcategory even after the user has switched to a different top category, so the pair on screen does not match. A failed category request gives the user no feedback at all. All of these should behave sensibly: empty fields where nothing fits, no crash, and an error message when loading fails.

Right now, when GoodsAddActivity receives its categories, it falls back to mlistParent.get(0) when no parent category is saved. It falls back to mlistSub.get(0) when no subcategory is saved. Neither call checks that the list has anything in it. When the server has no categories, the first fallback throws. When the chosen top category has no children, the second one throws. The wheel popup for the subcategory has the same weakness. Its onSelected reads selected.get(1) and indexes mlistSub with it unconditionally. GoodsChangeActivity does the same with subCategories. So a freshly added top category like a vegetables entry with no children crashes both screens the moment the user confirms the second wheel.

The stale subcategory has a different cause. The saved subcategory from SecureStorage is restored whenever it is non-null, and nothing checks that it belongs to the parent that was just restored. A user who picks 水果/柑橘, then later switches the top category to 饮品, probably gets 饮品 saved as the parent while 柑橘 remains saved as the sub. Reopening then shows an impossible combination.

I could avoid opening the subcategory popup when the list is empty, or clear the saved subcategory whenever the parent changes. But the popup is built by shared wheel code, and parent changes happen in more than one place. Guarding at the points that read the data is smaller and covers both screens the same way. The guards are: return early from onSelected when the sub list is empty, take the first entry only when the list is non-empty, and restore the saved sub only when its parentcategoryid equals the restored parent's categoryid. The empty error listener should show a toast using NetworkErrorMessages, like other requests, so a failed load is not silent.

Edge cases I want covered: categories empty on first load, then a top category appearing before the user taps the type field again. That tap presumably reloads, and the picked parent should show while the sub stays blank. On the edit screen, a goods filed under a top category alone must still be rejected on save with "请选择商品分类". Switching that goods to the childless category and confirming the empty sub wheel must leave tv_goods_name empty rather than crash.

In the tests, the add-screen opening sequence (click add, wait for GoodsAddActivity, settle) repeats across several tests. I'll pull it into one helper. The wheel-touching code inside pickCategories becomes a separate row picker. That lets a test pick on whichever popup is open, not only the sub wheel after confirming the parent. A shared constant for the vegetables category JSON (id 4, parent -1) keeps the add and change tests consistent.

The tests should pin down three things. First, with categories cleared, the add screen opens with an empty type field. After the vegetables category arrives, picking parent and sub leaves type 蔬菜 and name empty. Second, a saved 柑橘 is shown on reopen. After switching the parent to row 1, reopening shows 饮品 with an empty name. Third, on the change screen, picking row 3 on the type wheel and row 0 on the empty sub wheel shows 蔬菜 with an empty name. That last test relies on the vegetables entry sorting fourth among the top categories, which I should confirm against the test server's fixture data.